The Facebook login result type in AuthMainAction is imported under the unclear alias `a0_2`. That hides what `OnFacebookCallbackSuccess` carries and makes the action harder to read and maintain. The action should refer to Facebook's `LoginResult` by its real name, with no change in behavior.

Right now AuthMainAction imports `com.facebook.login.LoginResult` as `a0_2`, and `OnFacebookCallbackSuccess` declares its `facebookResult` property with that alias. The compiled type is the same either way, but anyone reading the sealed class has to find the import before they know the payload is a Facebook login result. None of the other imports in this file use an alias, so there is no name clash that would force one. I'll import `LoginResult` directly and use that name in the data class.

Call sites that build or destructure `OnFacebookCallbackSuccess` depend on the type, not on the alias, so they probably keep compiling. Other files may have the same odd aliases and need a look. Because behavior stays the same, the existing build and any tests for the Facebook success path are enough to confirm nothing moved.